The Moshi JSON adapters for the MissionReport types, starting with MissionReport_LogInJsonAdapter, call their null-check exception helper and constructor-marker class through `unnamed.gnd`, whose members `l` and `c` are unreadable names. Those calls should go to Moshi's own public internal utilities instead. That way the adapters say what they do when a field is null and when they look up the default-arguments constructor, and they no longer depend on an unclear helper.

Today, when `timestampMsAdapter.fromJson` returns null, the LogIn adapter throws `gnd.l("timestampMs", "timestampMs", reader)`. When it needs the synthetic defaults constructor, it calls `getDeclaredConstructor` with `gnd.c` as the last parameter type. Judging by how they are used, `l` is probably Moshi's unexpected-null exception factory and `c` is probably the default-constructor marker class. I'll map them to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util` and swap the import. I'm pointing at Moshi's real API rather than renaming `gnd`'s members, so the adapters read the way generated Moshi code normally does. The mask arithmetic, the cached constructor and the trailing null argument stay as they are.

The same change applies to the sibling adapters: PostComment, Like, FootballSubscription, ReadArticle and any others. Where they call `gnd.f` for a missing required property such as `origin` or `durationMs`, it becomes `Util.missingProperty`. `pm7` stays untouched. Before relying on the mapping, I still need to confirm that `gnd.c` really is the marker type, because otherwise the constructor lookup fails with NoSuchMethodException. A test should pin down three cases: a JSON null for timestampMs throws the unexpected-null error, a missing timestampMs builds an instance with the default value, and a missing required field throws the missing-property error.